The flag in the game screen that records whether the menus were opened from a running game is named for exit confirmation. Its real job is tracking the paused state, so the name misleads anyone reading the menu logic, the game loop or the tests. It should be renamed to say what it means, with no change in behaviour.

Today GameScreen keeps a boolean, confirmExit, that is set when the menus open from a running game. The menu handler checks it on the options, volume, vibrate, yes/no and language pages to decide whether Back goes to pauseMenuTraditional or to the main or options menu. It is cleared when the main menu handles input, when RESUME is chosen, and when YES is chosen while paused. GameLoopTask reads it to draw the pause banner. None of that concerns exit confirmation. The yes/no page is a separate menuPage, 7, so the name even suggests the wrong page. I'm renaming the field and its accessor to paused and updating the comments that mention it. Leaving the name and adding a comment would not help, because the misleading name shows up at every call site.

Every read and write of the flag has to change in the same step: the cases in GameScreen, the pause overlay in GameLoopTask, and PlayTest. The new accessor is probably isPaused(). Anything else that calls isConfirmExit() would break, so I still need to search the project for other callers. The behaviour stays the same. The test should still check that RIGHT_SOFT during play gives state 4, menu page 1, the flag true and the items RESUME, SOUNDS, VIBRATE, QUIT, and that after the later choose(canvas, 1) the page is 0 and the flag is false.